The trial result details view has two problems. Once a refresh sees a summary with no start time, it reports "no results" on every later refresh, even when results have arrived. Separately, when a step's parent appears later in the results, the children already attached to that parent disappear from the result tree. Both should be fixed so the details show the real, complete results.

In the refresh path, `resultsAvailable` is set to false when `resultSummary.getStartTime()` is null, and nothing ever sets it back to true. The existing comment even says so. A view that once saw an empty summary therefore never builds the tree again. The fix is to assign the flag on both branches, true when a start time exists, so it reflects the current summary on every refresh. I still need to look at where `resultsAvailable` starts out, in case its initial value matters before the first refresh.

In the tree build, when a step's parent isn't in `nodeMap` yet, a placeholder node is put under the parent's step id and children attach to it. When the loop later reaches that parent's own entry, it makes a fresh `OFTResultDetailTreeTableNode` and overwrites the map entry, so the attached children are lost. I'll look up `nodeMap.get(key)` first and only create and load a node when none exists. I also need to check whether the placeholder's own details get loaded somewhere; otherwise the reused node might hold only partial data. A test should feed a child before its parent and assert that the parent keeps the child. Another should refresh with an empty summary and then a populated one and assert that results show.